The main window's log listener and its constructor use bare numbers for log levels: 1, 7, 10, 11, 18, 20, 505, 10000 and 10001. A reader cannot tell what each number means without looking it up in the log manager, and the comments repeat the numbers instead of explaining them. If a level's value ever changes, these spots silently stop matching. The listener and the constructor should refer to the log manager's named levels, with comments that use those names. Status bar text, console output and progress overlay behaviour must stay exactly as they are.

Right now the frame's constructor fires level 7 to hand itself to listeners, and its `update` switch reacts to 1 (plugin loaded), 10 and 11 (SVG loading and loaded), 20 and 18 (module data and expression data loaded, sharing one branch), 505 (save-as done), and 10000 and 10001 (show and hide the glass-pane progress overlay). Any level without a case is ignored, which is why firing 7 leaves this frame's own status bar alone. Every meaning depends on the reader already knowing the log manager's numbering, and the comments only restate the digits.

I will replace each literal with the matching constant on `LogManager`, which I expect already names these levels. The names I plan to use are SENDMAINFRAME, PLUGINLOADED, SVGLOADING, SVGLOADED, DATALOADED, EXPRESSIONDATALOADED, SAVEASDONE, SHOWGLASS and HIDEGLASS. I will also rewrite the comments in terms of those names. Switch case labels must be compile-time constants, so each of these but SENDMAINFRAME has to be a `static final int` set from a constant expression, and no two of them may share a value, or the switch will not compile. I still need to check both points in `LogManager` and confirm each name maps to the number it replaces. I am changing names only, not behaviour, so I will leave the branch bodies as they are, including the shared branch for the two data levels, the early return for SHOWGLASS on the event thread, and the thread that shows the overlay.

A test should fire each named level at the frame and check that the status bar text and console output match what the old numbers produced. It should also check that SENDMAINFRAME still leaves the status bar unchanged, and that SHOWGLASS fired on the event thread shows no overlay.